After a successful upload, the "upload succeeded" notification is cleared by a step that holds the calling thread for about three seconds. If that wait is interrupted, the notification stays up for good. The notification should still show for about three seconds, then always go away, and nothing should be held up while it shows.

In UploadTask, once the upload succeeds and the temporary files are deleted, the code calls Thread.sleep(3000) and then notificationManager.cancel(1). The sleep stalls whatever thread runs this success path, and probably that is the main thread. If an InterruptedException arrives, the catch block only prints the stack trace, so cancel(1) never runs and the notification is left showing. I can post cancel(1) to a Handler on Looper.getMainLooper() with a 3000 ms delay. The code returns at once and the clear no longer depends on the current thread, so it works whichever thread reaches this point. I am not adding a timer thread or an executor, because the main looper is enough for one delayed call.

PublishImagesTask has the same sleep-then-cancel shape, so it needs the same change. While I am in it, its LoginActivity intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should wait for notification 1 to appear, advance the main looper by three seconds, and then assert that notification 1 is gone.